The credit note dialog opens and saves its PDF through generic attachment calls. Other screens now go through dedicated data-access operations for documents. The credit note PDF should be read and stored the same way. Kind 1, the credit note's document id and the current session stay as they are.

Right now the dialog's open path fetches the uploader with getAttachment(AppContext.Session, 1, creditNote.documentId). The assign path writes xmlLoader with saveAttachment using the same arguments. The comment in the open path says that kind 1 matches what assignPdf saves with, so the two calls must stay paired. I am switching both to the PDF-specific storage operations, getStoredPdf and storePdf, on AppContext.DataAccess. Around them, the invoice list is also moving from CatalogService.changeBranch to DataAccess.assignBranch. So the direction is one data-access layer with operations named for their purpose.

The key point is symmetry. If I change only one side, a PDF assigned here would not be found when someone opens it. The arguments stay the same: session, kind 1, documentId. I still need to check that storePdf and getStoredPdf exist with matching signatures and throw checked exceptions the existing catch blocks can handle. A test should store a PDF for a credit note and read back the same content under the same id and kind.